Several farm names say something other than what the code does. `isRipe()` is true only while the player stands at the buy spot. `getScreenX`/`getScreenY` on a farm cell return map coordinates, and the camera offset is added to them later. These names mislead readers and test writers, so they should describe the real behaviour, with the farm tests updated to match.

`FarmManager.isRipe()` returns true when `selectedCell == -2`, and its own doc says this means the player is at the buy spot. The fire-key path in `GameScreen2` uses it to decide when to send a network packet. On `FarmCell`, `getScreenX`/`getScreenY` simply return the stored `x`/`y`. The cursor code then adds `camera.getOffsetX()`/`getOffsetY()` to them, so they are world positions, not screen positions. The hit test also compares them against x/y in the same space. I am renaming to `isAtBuySpot()` and `getMapX()`/`getMapY()` rather than changing any logic, because the behaviour is right and only the names are wrong.

In this test class, `b2_buyCell` should assert the buy-spot check after standing five pixels below the cursor. `openBar` should stand five pixels below the cell's map position. The values stay the same, so the tests should still pin the same behaviour. Every other caller of the old names needs a sweep so the build stays consistent.